Partition names come out as "type-model*serial*lparID", with the partition id last. The providers and CIM keys expect the id first: "lparID*type-model*serial". Code that reads a system name out of an InstanceID already assumes that order. Because of the mismatch, names built for partitions do not match the ones parsed elsewhere, so lookups and comparisons fail.

Partition names should be built with the id first. Reading the partition id or the MTMS back from a system name should follow the same order. Managed-system names must keep working as they do now.

Right now getMtmsLpid appends the id after the external-format MTMS. getLparIdFromSystemName takes the text after the last '*'. It returns null when there is no star, only one star, or a trailing star. getMtmsFromSystemName returns the whole name for a single-star MTMS and otherwise the text before the last '*'. The new InstanceProviderUtils documents a partition's system name as "lparID*type-model*serial". Its getSystemNameFromInstanceID strips a device prefix by counting stars, so keeping the id-last layout would leave two conventions side by side. The fix is to flip the order in the three helpers and in the class comment, not to adapt the new code to the old layout.

getMtmsLpid will put lparID, '*', then toExternalFormat(mtms). getLparIdFromSystemName will take the text before the first '*'. It returns null when the name has a single star, which means it is a bare MTMS. It also returns null when there is no star or a leading star, because then there is no id to read. getMtmsFromSystemName will return the text after the first '*' when there are two stars. Both readers normalise the name with toExternalFormat first. Whether that copes with an internal-format MTMS inside a partition name still needs a look. isCEC depends on the null result, so the single-star case must stay null.

Other callers that build or split partition names by hand, or that persist them, probably need checking for the old order. Tests should build a partition name and read both parts back: id first, MTMS after. They should also check that a bare MTMS yields a null id and the whole name as its MTMS, and that null input and a leading '*' give null.